The path tracker that straightens a drawn trace still works in map-point terms, while the trace code around it uses trace points. Callers have to convert back and forth, and the conversion loses each point's frame number, carrying an angle that means nothing for a trace. The tracker should take and return trace points directly. The straightened start and end should keep the frame numbers of the origin and the last point. Its public methods should read in the same trace vocabulary as the rest of the trace helpers, so the trace pipeline uses one point type throughout.

Today the tracker keeps a `MapPoint` origin and a list of `MapPoint`s. `add` rejects a position equal to the origin. Once there are at least two points, it also rejects a position whose segment from the last point is perpendicular to the previous segment, as judged by `PathSegment(...).getDirection().isPerpendicularTo(...)`. After that it narrows the set of directions. `hasReachedMinDistance` returns false unless exactly one direction remains. `getStraightLine` needs at least two points and a single direction. It averages X for UP/DOWN or Y for LEFT/RIGHT, snaps that average with `closest` against the origin coordinate and the deviated value, and builds start and end points whose third field is the angle of the origin and of the last point.

The trouble is that third field. The rest of the trace code builds `TracePointData` with x, y and a frame number. A tracker that speaks `MapPoint` makes every caller convert in and out. On the way back, the frame number is replaced by an angle the trace never had. So I want the tracker to hold `TracePointData` for the origin, the point list, the `directionsBetween` arguments and the local "last" variables. The straightened endpoints should then copy `getFrameNumber()` from the origin and from the last point.

I could keep `MapPoint` inside and convert at the edges, but that only moves the lossy conversion, and the frame number would still need a side channel. Switching the type everywhere in the class is simpler and keeps the logic itself untouched. The averaging, the `closest` snapping and the direction checks all read only X and Y. While I'm changing every signature anyway, I'll rename the public methods to trace terms: adding a point, whether the trace has moved enough, and the trail segment. I'll also use the segment type that works with trace points in place of `PathSegment`. I still need to confirm that this segment type accepts `TracePointData` and exposes a direction with `isPerpendicularTo`.

One edge case worries me. The origin check uses `pos.equals(origin)`. If `TracePointData` equality includes the frame number, a point at the origin's coordinates on a later frame no longer counts as the origin. It would then go into the direction logic. I need to look at how `TracePointData` defines equality and decide whether that is acceptable. The early returns stay as they are: the perpendicular rejection with more than one point, and the single-direction requirement in both query methods.

The other trace files are moving to standard Kotlin helpers and the plain three-argument `TracePointData` constructor. Every caller of the old method names and every place that built a `MapPoint` for the tracker needs updating. That probably includes the trace views. They should now pass trace points straight through.

Tests should check these things:
- adding the origin itself returns false;
- a right-angle turn after two points is rejected;
- `hasMovedEnough` is false when zero or several directions remain;
- the trail segment is produced only with two or more points and a single direction;
- for a vertical run, start and end share the snapped X, with start Y from the origin and end Y from the last point;
- the horizontal case mirrors this;
- the endpoints carry the frame numbers of the origin and the last point.